Tapping Panchang, Granth Sampada or Donate in the dashboard's navigation drawer appears to open the target twice. Panchang stacks two Dindarshika screens, and the two web entries send the browser the same page twice, so the user has to press back an extra time. Each drawer entry should open exactly one screen or page, with the same destination URLs and analytics screen names as today.

In the drawer handler in DashboardActivity, the special branches for Panchang, Granth Sampada and Donate each build their Intent and call startActivity(i) right away. Control then leaves the if chain, runs i.putExtras(hmData) and breaks out of the loop. The general path almost certainly calls startActivity(i) once more after that, which is why each of these items launches twice. The first launch also goes out before the extras are attached. The right fix is to drop the per-branch startActivity calls and let the single shared launch handle every branch. I don't want to move the shared call into each branch, because that would duplicate the code, and I don't want to return early, because that would skip putExtras. I still need to confirm that the shared launch exists and that no other branch calls startActivity on its own.

The current test drains started activities one at a time with nextStarted, so it never notices a second launch. I'll add an onlyStarted helper. It idles the main looper, takes the next started intent and asserts nothing further was queued. Panchang, Granth Sampada and Donate should use it. For Granth Sampada the test should pin the shop URL with its utm query. For Donate it expects the bare donate URL string, so I need to check which branch actually handles the "Donate" item, since the donate branch appends utm parameters.